Every work-with panel carries its own private copy of the same helper that turns a text filter into a prefix pattern (right-trimmed, with "%" appended). These identical copies can drift apart. They should all share one implementation so prefix filtering behaves the same in every grid.

Today d_transferencia_configww_impl, like d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl and the other grid panels, defines a private static like(Object[] f, int i). It right-trims the string at f[i] and appends "%". The parameter arrays built for the grid queries call it many times, for example like(f, 2) and like(f, 30). Each copy is the same code, so any fix to the prefix logic would have to be repeated in every panel.

I'm moving the helper onto wwp_gridpage, which every panel already imports. Each panel then pulls it in through a static import, so the many like(f, n) call sites stay unchanged. The shared version needs to be public static with the same signature and behaviour. It still needs to cast f[i] to String, rtrim it and append "%". Further panels change too and need the same edit. A test should confirm that like returns the trimmed text plus "%", including for an empty string.